HotelMapInteractor_Factory can only be built with its constructor, but callers wiring the hotel screen need it through a static create method taking the nine providers. The factory should offer that entry point, consistent with the other hotel interactor factories, so wiring code can obtain it uniformly.

Today HotelMapInteractor_Factory takes nine providers in its constructor and stores them as fields. Its get() builds a new interactor on every call and caches nothing. The other hotel interactor factories (HotelLocation, BestOffer, Offers, PoiScores, HotelCard, OffersFilter) are getting the same static create entry point, and their wiring code probably calls create rather than new. So this factory needs a matching method, or that wiring will not compile. I'm adding a static create whose parameters follow the constructor's order exactly: map initial data, screen initial data, distance formatter, filters repository, offers repository, info repository, POI zone selector interactor, profile preferences, strings. It just forwards them.

I'm not changing the constructor or get(). A plain forwarding method is enough, and caching or a singleton would break the fresh-instance-per-call behaviour. The real risk is mixing up the two initial-data providers or the two repository providers, since they sit next to each other. A test should build the factory through create with distinct stub providers. It should then check that get() uses each stub once and that every one ends up in the right constructor position.